Across the view models and utilities, results from `getCreateKeyRequests()` and `getAuthentication()` are still forced through explicit casts to `CardKeyBean` and `Authentication`. This adds noise and hides the element types. Now that these collections are typed, the casts and the imports they need should go. Call sites should read their element types directly, and signing and DID lookup behaviour should stay as it is. The cleanup should cover every place these lists are read, not just one view model.

In `CredentialManageViewModel` the signing flow takes the first create-key request of the current DID, casts it to `CardKeyBean`, and derives the child key from its path. It then parses the DID document and casts its first authentication entry to `Authentication` to get the id sent with the signature to `getVcListByDid`. The casts imply these getters once returned raw or untyped lists. They are probably generic now, because the same cleanup also applies in `DeleteHistoryViewModel`, `AuthBridgeViewModel`, `DigitalPocket` and `MerkleTreeUtil`. I will drop the casts and let the declared types carry through. The `Authentication` import goes from this file because nothing else here uses it, and `DigitalPocket` loses its `CardKeyBean` import for the same reason. I will not add `instanceof` checks or wrappers. If the types are right, the compiler already checks what the cast checked at runtime.

Edge cases stay the same: an empty list still throws on `get(0)`. The comments that say the first entry must be a `CardKeyBean` or "this line throws" become partly stale, and I will need to check whether to reword them. I also need to confirm that `getCreateKeyRequests()` really returns `List<CardKeyBean>` and that `DidDocument.getAuthentication()` returns `List<Authentication>` in the SDK, or the build fails. A test should check that the signature and key id passed to `getVcListByDid` do not change for a known mnemonic and DID document.